The accessor on InterstitialManager that hands out the shared interstitial ad is called getEventNamePrefix. The name says nothing about what it returns, so every caller and test reads oddly. It should be renamed to describe the interstitial ad it returns, with behaviour unchanged.

Today InterstitialManager.getEventNamePrefix lazily creates an InterstitialAd on the app instance and returns it. loadAd calls it, and MainActivity.stopStroboscope and InfoActivity call it to check isLoaded and show the ad. The name is unclear and misleading, since there is no event name or prefix involved. I'll rename it to getInterstitialAd so it matches the field it exposes. I considered keeping the old name as a deprecated alias, but the callers probably all live in this app, so a clean rename is simpler and leaves no confusing leftover.

Every call site has to move together: the manager's own loadAd, MainActivity, InfoActivity, and the tests in StoreTest and MainScreenTest that assert isLoaded before and after leaving stroboscope mode or the info screen. Any other callers still need a look. No logic changes. The existing assertions should keep passing as they are, which shows the ad still loads and is consumed on the same transitions.